Two test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. The copies can drift apart and each pulls in its own import just for that helper. I want every test that waits on asynchronous work to use one shared waiting routine, with the same behaviour, so there is a single place to adjust it.

Today TWBusActivityTest and CityListsTest each define a static `waitFor(BooleanSupplier)`. It loops at most 1000 times while the condition is false, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. It never fails on its own; if the condition never becomes true, the assertion that follows reports the failure. The update-check test uses it to wait for a toast and then for an `AlertDialog`. The quickQuery test uses it to wait for `listRoutes` to get an adapter. LegacyQueryTest is the natural home, so I will point these callers at `LegacyQueryTest.await` rather than keep two copies.

I still need to look at `LegacyQueryTest.await` itself. It has to accept a lambda of this shape, be reachable from these classes, and drain the main looper in a similar bounded way. If it throws on timeout instead of returning quietly, failures will show its message rather than the later `assertEquals`. That is acceptable, but it is a change in how failures read. With the local helpers gone, the `java.util.function.BooleanSupplier` imports become unused and go too. Whether the `Looper` and `shadowOf` imports are still used elsewhere in each class needs a check before deciding to keep them. The existing tests already pin the behaviour down: the "目前已是最新版本" toast, the dialog and market URL when `newestVersion` is "68", and the "0北 …|紅1 …" route list must all still pass.